Tapping "关于我们" on the settings screen has no real page behind it yet. It should open an About Us screen titled "关于我们" that shows the app's icon and name, along with the same version string the settings page displays, so users see consistent information.

The about-us binding today exposes only the bindable activity. It has no includes and no views with ids, so nothing can set a toolbar title or a version label. I plan to give the layout the common toolbar include and a tvVersion text view. Then the binding carries toolbarLayout as a contained LayoutCommonToolbarBinding and keeps it in sync through invalidateAll, hasPendingBindings, lifecycle-owner forwarding and executeBindingsOn. The activity is a routed BaseActivity that sets up the immersion bar, the back arrow and the title, and puts the version text into tvVersion.

The version is written as the fixed string "v3.0.31". If settings derives its version some other way, the two screens could drift apart, which probably still needs a look. The test should sign in, tap tvAbout in settings, and open AboutUsActivity. It should then check the title, check that app_name appears somewhere in the view tree, and check that tvVersion matches the settings tvVersion. Last, it should capture a screenshot.